The loading indicator never appears while an account call runs: AppEvents.setLoading, UserRepository and SuspendWorker post a busy flag, but the root's loading state never changes. The flag should reach RootModel.loading so users can see when work is in progress.

FlagTask is the coroutine behind SyncBus.postFlag, and today it sends its Boolean on SyncBus.flagChannel. That channel is the wrong one. Its collector is StartupFlowCollector 0, which treats whatever arrives as posted configurations and casts it to Configuration2. So a Boolean busy flag sent there never reaches RootModel.loading, and it probably breaks that cast as well. The root collects the busy state from SyncBus.progressChannel through StartupFlowCollector 4, so the fix is to send the flag on progressChannel instead.

I don't want to teach collector 0 to skip Booleans, because that would blur what flagChannel means. Its name is misleading, so I'll write a comment on FlagTask that says what each channel carries. Every postFlag caller still needs a look to confirm it means the busy flag. I'll also tidy the reload comment elsewhere. A test should post true and then false and check that RootModel.loading follows, and that collector 0 receives nothing.